The bindable spinner crashes in some setups. A read-only spinner with no value throws instead of showing its hint, and a spinner with DO_NOT_LOAD that already has a value throws instead of showing that value. A spinner put on screen before it is bound, or whose attribute has been collected, also fails when the selection event fires. When the hint entry is the selected item, the bound model should receive null rather than the hint text. The spinner should show just the value, or the hint when there is none, whenever it does not load its full list, and it should never crash.

getInitMode only handles four exact combinations of null value, read only and DO_NOT_LOAD. Anything else falls through and returns null, and the comment there says this makes the switch in setValue throw. So read only with no value, and DO_NOT_LOAD with a value, both crash. Neither case needs a new mode. Read only and DO_NOT_LOAD both mean "don't load the list". I'll treat them as one condition: a value gives DONT_LOAD_SET_CURRENT, and no value gives DONT_LOAD_SET_HINT. Adding more narrow branches would leave combinations uncovered, such as both flags set. I'll also update the javadoc on setValue to match.

In onItemSelected, the listener calls observableAttribute.get().notifyChanged() without any check. Its comment admits that get() is null when selection fires before an attribute exists, and the WeakReference can also be cleared later. Both observableAttribute and its referent need a null check, and when either is missing nobody should be notified. The same handler copies whatever item is selected into currentValue, which includes the hint or placeholder entry. That would push hint text into the model. I'll map the hint entry to null by comparing with ==, since it is the same string object placed in the list. hint starts as null today. An unbound spinner's placeholder is then probably null, or at least inconsistent with that comparison, so I'll give hint a default of "" and make it the placeholder unless a hint is set. The identity check can fail if a real item happens to be the same interned string as the hint. That seems unlikely with user values, but I'll keep it in mind.

Tests should cover three things. A read-only spinner with no value and hint "Country" shows "Country" as its selected item, and the model's country stays null. A DO_NOT_LOAD spinner holding "Romania" has exactly one item, and that item is selected. A bare spinner set as content before binding shows "" after the looper idles, with no exception. The test helper needs to accept extra namespaced attributes so it can pass hint and loadMode.